The channel "more info" sheet still reads duration and image fields by their old aliases. It uses `formatted` on durations and `image16x9` on images. Those names are being retired across the app's models. The sheet should show the same duration text and 16:9 artwork using the current field names, so it keeps building once the aliases go away.

Right now `createChannelMoreInfoConfig` builds the subtitle for a media item with `media.duration?.formatted`. The `Duration` model defines that as a getter returning `readableShort`, next to a similar `value` alias. Both aliases are going away, and the episode rows already switch to `readableShort`. So I read `readableShort` directly. The text stays the same, and the null-safe call keeps a missing duration out of the joined details, as before.

The images config has the same issue in two places, the media branch and the other branch that reads `images`. Both take `image16x9.url`. I switch both to `main16x9.url` so the two branches use one consistent field. I still need to check that `main16x9` carries the same 16:9 artwork and that no other caller still reads `image16x9`. A test should build both config variants and assert that the duration text equals `readableShort` and the image URL comes from `main16x9`.